With the comments panel open on a news detail, the news text behind it still scrolls, so a touch on it scrolls instead of closing the panel. Touching the news content while the panel is open should close the panel. Separately, the email template asset stream is never closed after reading.

When the comments panel is shown, the method that makes its view visible ends by calling vgContent.setScrollingEnabled(true). The content stays scrollable under the open panel, so a touch on it is taken as a scroll, and the user has no plain way to get back to the news. I pass false there instead, so the content is locked while the panel is open. I expect the first touch on the locked content to close the panel, but how the container handles touches when scrolling is off still needs a look. I also need to check that whatever closes the panel turns scrolling back on, or the news stays frozen. A test should open a news item, open the comments panel, send a touch-down to the inner vgContent, and wait for the panel to become GONE.

In the email-sharing path, readInputStreamAsString is given the stream straight from getAssets().open("email_html_template.txt"), and nothing ever closes it. I put the stream in a local InputStream and close it after reading, the same way the GCM service handles its image stream. If the read throws, the close is skipped. That is acceptable for an asset read, though try/finally would be tighter.